Several image-loading setups across the app build a Picasso instance whose downloader is a class called `x`, constructed from `AppUtils.createHttpClient()`. The name says nothing about what the class does, so anyone reading these adapters, fragments and activities has to open it to learn that it is the HTTP downloader. Give this class a clear, descriptive name everywhere it is declared, imported and used, without changing how the image loaders behave.

Every place that hand-builds a Picasso instance follows the same pattern. It resolves the application context, wraps the client from `AppUtils.createHttpClient()` in `x`, then builds a memory cache, an `f0_2` executor and `RequestTransformer.IDENTITY`. In this adapter it happens three times. `x` is only ever built from an HTTP client, which points to an OkHttp-backed downloader. `OkHttp3Downloader` says exactly that, and it matches the naming Picasso users would expect. I am renaming only this one class. The other unclear names next to it, such as `f0_2`, `k0_2`, `c0_2` and `k_2`, stay as they are so the change stays small and easy to review.

A rename has to be total or the build breaks, so the class declaration in the picasso package needs renaming too, along with every import and call site. That covers Kotlin and Java files, plain constructor calls, and explicit type annotations. `ProfileImageFullScreenActivity` declares `val downloader: x`, and the Java files use `x downloader = new x(...)`. Those need care because a search for bare `x(` will not find all of them. I also have to check the rest of the project for reflection, ProGuard keep rules or string references to the old name. The constructor argument stays the same at every site, so behaviour should not change. The real check is that the project compiles with no remaining reference to `x`, and that images still load through each adapter and screen.